The ASN.1 codec test covers only a narrow case: a SEQUENCE with an INTEGER, an absent implicitly tagged OCTET STRING, an explicitly tagged BOOLEAN and a SEQUENCE OF INTEGER. CHOICE, SET, SET OF, character strings and time values are never encoded or decoded against known bytes, and nothing checks that bad input is refused. The round-trip test should cover these component kinds, with the DER written out by hand, including the canonical ordering of SET and SET OF. There should also be tests for a definition that does not parse, a wrong outer tag and a truncated encoding.

Right now definitionValueDerRoundTrip builds a value for the shared RECORD type, encodes it with encodeCer (which is how SessionCodec uses the codec), compares the result with one fixed hex string, parses it back and checks a few fields. That exercises tagging and OPTIONAL handling, but only for SEQUENCE and SEQUENCE OF with INTEGER and BOOLEAN leaves. The parts of DER most likely to go wrong quietly are not tested: CHOICE, SET component ordering, SET OF element sorting, and string and time encodings. Failure paths are not tested either.

I'll keep the test but give it a local type, Entry, rather than changing RECORD, because the other tests in the class still use RECORD and its known encoding. Entry keeps id, the implicitly tagged label with its trailing comment, and flag. It adds a CHOICE between INTEGER and IA5String, a SET of a UTCTime and a UTF8String, and a SET OF INTEGER. For the CHOICE I pass an already built IA5String value from toValue with CharStringType.IA5_STRING, so it is clear which alternative is meant. The SET gets new Date(0) and a short string with a non-ASCII character, so the UTF-8 bytes are multi-byte. I give the SET OF the integers 3 and 1 in that order on purpose.

I work the expected bytes out by hand rather than copying them from the encoder. In DER, SET components are ordered by tag, so UTF8String (0c) comes before UTCTime (17) even though the definition lists the time first. SET OF elements are ordered by their encodings, so 020101 comes before 020103. Date(0) should come out as 700101000000Z, which assumes the encoder formats in UTC. The absent label must contribute no bytes, and the CHOICE carries no wrapper, only the IA5String itself. I write the expected string in segments so a failure points to the component at fault. Besides comparing value equality after parsing, I re-encode the decoded value and compare bytes. If both directions were lenient in the same way, equality alone could miss it.

For refusals, a separate test covers three cases. The first is a definition whose last component has no type: define should throw LineParseException. The second takes RECORD's known encoding with the first byte changed from 0x30 to 0x31, a SET tag where a SEQUENCE is expected, and parseValue should throw CodecException. The third is the same encoding with the last two bytes cut off, read through readValue on a stream. That goes through the stream path rather than the array path, and it should also throw CodecException. I should confirm that these are the exception types the library actually raises in those places, and that assertThrows and Date are imported.

The same round of test tightening also touches RecordProtectionTest. There the per-cipher tests are merged into one round-trip test, a bad-padding case and published PRF vectors are added, and this class needs no change because of it. Here the test should pin down the exact bytes including ordering, byte-for-byte stability when decoded values are re-encoded, and the specific exception type for each kind of malformed input.